Several names in the app say something other than what they hold, and that makes the code misleading to read and maintain. The helper named as if it returns a version code actually returns the versionName string, and the user info screen uses it both for display and for the update comparison. The login data field still carries a "Realm" name. The statusChange parameters are called type, msg and o, though they carry a status code, the request name and the payload. Some upload log lines print the wrong callback name or call a key a URL. Names should match meanings, with behaviour unchanged.

The user info screen works today, but much of its naming points the wrong way. CommonUtils.getVersionCode returns packageInfo.versionName, and its own doc comment already says it is the versionName, e.g. "1.0.0". The screen prefixes that string with "V" for the version label and splits it on dots to compare against the server's versionName. A reader seeing getVersionCode would reasonably expect the integer versionCode. That would make the part-by-part comparison look wrong when it is in fact correct. So I'm renaming the helper to getVersionName and the local variable to versionName. The behaviour stays exactly the same.

The field loginRealmBean holds a LoginCallbackData.DataBean loaded through CommonUtils.getSaveLoginData and saved through saveLoginDataToDb. Its name ties it to Realm, which the field's own type doesn't bear out, so loginDataBean describes it better. It is used in setUserInfo, in updateNickName, and in the user/edit success branch, where the avatar is set to qiniuSaveUrl and the data is saved back. Every one of those uses has to change together.

The statusChange override is the larger readability problem. Its parameters are named type, msg and o. In practice the int is a status code, compared against 200 and, for appVersionUpdate, against 2000. The string names the request and is passed to interfaceNameIsSame. The object is the payload, cast to QiNiuCallbackData, AppVersionBean or BaseCallbackData. I'll rename them code, funcName and data. Java binds override parameters by position and not by name, so nothing in the IViewCallback contract moves. I'd rather do this across the other implementers at the same time so the convention is consistent. SuggestionActivity has the same signature, and its class comment mentions msg, so that comment needs updating too. The interface declaration itself probably deserves a look for matching names.

In the upload callback, uploadSuccess logs its argument as "url", but that argument is the key, and the key is what gets appended to the CDN prefix. uploadProgress and uploadFail both log with the "uploadSuccess()" prefix, which makes logs misleading when an upload fails. I'll correct all three prefixes and labels. These strings only go to LogUtil.i, so nothing parses them.

Renaming the helper means every caller has to follow. Within this screen there are two: the version label and the localVersionParts split. Other callers elsewhere still need to be checked before the old name goes away. I'm keeping no deprecated alias, because a stale alias would carry the same confusion forward. In the same pass, getUriFormFile has a typo and becomes getUriFromFile. The test that asserts the camera output URI calls it, so that test changes as well. Some nearby local names get the same treatment: a misnamed contact-service bean, "itemTargeWeight", the mFormal* locals in RecordFragment, and REQUEST_PERMISSION_WRITE, which actually gates the album path. None of these change any value.

Since nothing behavioural changes, the existing tests should still pass once their call sites use the new names. The FileProvider URI assertion covers getUriFromFile. What I'd want tests to pin down is that the version comparison still orders "1.3.0" above "1.2.10" and "1.2.10" above "1.2.9". I'd also want a check that the version label still shows "V" plus the versionName.